The composable lambdas still cast the composer argument to the opaque type `ss2`, and other places use `UiComposer`, so it is hard to tell what they receive. The casts in `ComposedAction.invoke` should use one readable `Composer` type, consistent with the rest of the UI code.

`ComposedAction` is an `nr2` that receives the composer as a plain `Object`. In both branches it casts that object to `ss2` before passing it on: once in the call that also takes `slot`, `click` and `info`, and once to `ComposeHelpers2.ListTypeTabs` with `tabBody` and `inputs`. The name `ss2` says nothing about what the object is, and sibling lambdas such as `UpgradeGiftInvoker`, `RoomLevelContentLambda`, `ComposableContentLambda` and `DispatchFunction2` carry the same cast under `ss2` or `UiComposer`. I want one name, `Composer`, used everywhere.

The fix here is only the two casts. The `interleaveBits(count | 1)` flags, the order of the arguments and the `rj7.a` return all stay as they are. The cast only works if the callees' parameter type and the real runtime object are both `Composer`, so the type's declaration and the callee signatures still need a look. I expect a plain build to catch any mismatch. A test would check that each branch still forwards the same composer object without a `ClassCastException`.